The refresh task no longer builds against the current view and manager types. The audio focus manager now exposes its current message as `response`, not `messageResponse`. The alert row holder's views are now `audioProgress`, `playImage` and `audioDurationText`. The layout-deferral case needs to cast its context to `FragStreakHelperBinding`. The OTP case now works with a `ContentView` that offers `requireContext()`. As long as these references are out of date, buffering, play/pause and duration updates in the message lists stop working, and so does showing the keyboard on the OTP screen. The task should compile again with no change in behaviour.

RefreshBuddyListTask switches on a code to decide what to do. In the audio case it looks at the concrete type of `audioFocusManager.adapter`: OtoMessageAdapter, AdapterClickState or AdapterOtoTellAudioViewHolder. For each one it runs a block on the manager's current message. Inside that block it casts `audioViewHolder` to the holder that adapter uses and sets the view state. Only one of the progress indicator and the play control is visible at a time, and the hidden one is INVISIBLE so the row keeps its size. When the item is playing, the animation runs, the duration text shows the remaining time, and the play control is selected. Otherwise the animation progress is reset to 0, the full duration is shown, and the play control is not selected.

The problem is that these names have moved on. The message is now reached through `response` on the manager, and I need to change that in all three adapter branches. The AlertViewHolder used by OtoMessageAdapter now names its views `audioProgress`, `playImage` and `audioDurationText`, so that branch has to use them. The OtoAudioViewHolder branch and the binding-based branch still use `progressBar` and `playButton`, and I leave those as they are. I change only the member names and keep every visibility value, selection flag and duration argument the same.

I considered adding alias properties on AlertViewHolder or on the manager so this file would not need editing. I decided against it: aliases would leave two names for the same view and hide the rename. Since no other file changes, this file should follow the real names directly.

Two other cases change the same way. Case 9 defers work to the next global layout pass through `rootView.viewTreeObserver`. Its context has to be cast to FragStreakHelperBinding, which probably exposes `rootView` the way the old type did. The listener is still `GlobalLayoutDispatcher(context, 6)`, and it still adds one more listener on every run. Case 10 casts to ContentView and gets its context with `requireContext()` rather than `getSafeContext()`. That is a real difference: `requireContext()` throws if the fragment is not attached, where the old call may have been more lenient. I still need to check how case 10 is scheduled, to be sure it cannot fire after the OTP view is detached. The `otpField` reference stays as it is.

For tests, I want a check for each adapter type. With buffering on, the progress view should be VISIBLE and the play view INVISIBLE. While playing, the duration text should show the remaining time and the play view should be selected. When stopped, the animation progress should be 0 and the text should show the full `audioDuration`. I also want a check that case 10 shows the keyboard for `otpField` while the view is attached. At a minimum, the whole project must compile with the other branches untouched.